The item_mining_reward binding class depends on a local interface and lookup helper with unclear names (`t2.a_2`, `t2.b_2`), not on the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it.

Its public surface also departs from the usual binding conventions. The price view is exposed as `priceText`, not under a name derived from its ID `tv_mining_reward_gift_price`. The three-argument factory is called `inflateInternal`, not `inflate`.

The class should be a standard `ViewBinding` with conventional names: the field `tvMiningRewardGiftPrice` and an `inflate(inflater, root, attachToRoot)` overload. Its runtime behaviour must stay exactly the same.

Today `ItemMiningRewardBinding` implements `a_2` and finds its three children through `b_2.a(rootView, id)`. The three children are the gift image, the name text and the price text. In `bind`, each lookup sets `id` first. On the first null it breaks out of the `missingId` block, so a missing view gets reported by its resource ID. The one-argument `inflate` delegates to `inflateInternal`. That method always inflates with attach set to false, then adds the view to `root` by hand when `attachToRoot` is true.

The need is interoperability and readability. Anything generic over view bindings wants the AndroidX `ViewBinding` type, and the current interface's name says nothing about its role. I am making the same switch in the sibling binding classes, so this file should follow them. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `b_2.a`. The existing `getRoot` override should then satisfy the new interface. I still need to confirm that `b_2.a` really behaves like `findChildViewById`, returning null for an absent child and not throwing. The missing-ID path relies on that.

The renames are public API. `priceText` becomes `tvMiningRewardGiftPrice`. The constructor parameter can keep its short name, since only the field is visible. `inflateInternal` becomes an overload of `inflate`. With the two-argument-plus-flag signature, the one-argument call to `inflate(inflater, null, false)` resolves cleanly. Every caller that reads `priceText` or calls `inflateInternal` must be updated, and I will search the project for both. Other binding classes get their own factory renames, so I should check their callers too rather than assume the names line up.

Edge cases stay as they are. With `attachToRoot` true and a null `root`, the call still fails when the view is added afterwards, as the comment says. A missing child still aborts at the first null, and later lookups are skipped.

A test should check several things. Inflating the real layout gives non-null `giftImage`, `nameText` and `tvMiningRewardGiftPrice`. `getRoot` returns the ConstraintLayout, and the instance is a `ViewBinding`. Passing `attachToRoot` true adds the view to the parent. Binding a view that lacks one of the three IDs throws and names that ID.